The three screens that publish jobs and projects (the recruitment screen, the release screen and the project fragment) each use one option picker for two fields: stay arrangement and payment type. Each screen keeps its own record of which list it asked for. To keep that record right, each one wraps the view in its own copy of a callback. The record is also set again after the request. This is repeated, easy to get wrong, and ties the choice of field to screen state, not to the reply. The picked option should go into the field whose list actually arrived, with the logic kept in one place.

Today each screen has a private `state` field. Tapping the stay arrangement or pay type row calls `ComboxSourcePresenter("1")` or `("2")` and then sets `state` to 1 or 2. Inside `ComboxSourcePresenter` the screen also builds an anonymous `BaseView`. It forwards loading, hiding and failure to the screen, and on success sets `state` to a `target` derived from the type before calling the screen's `onSuccess`. That handler copies `state` into a local `target`, and the picker callback compares it with 1 or 2. So the value is written twice and read once, and this same arrangement is copied across three classes.

The real need is for the reply to say which list it is. The presenter already holds `type` when the response comes back. So I give `ComboxSourceBean` a `type` field and have the presenter's success callback set it when the model is a `ComboxSourceBean`. The server does not send this field; only the presenter fills it in. Then each screen can pass `this` straight to the presenter, drop the wrapper and the `state` field, and check `"1".equals(bean.type)` or `"2"` in the picker callback. I could keep the wrapper and only delete the redundant assignments in the click branches. But that still leaves three copies of the forwarding code and a shared mutable field. Tagging the reply handles every caller in one place, including any other view that uses this presenter.

There are edge cases. If the model is not a `ComboxSourceBean`, it is not tagged and the callback fills neither field, the same as the old `-1`. Replies that arrive in a different order than the taps still go to the right field, because each bean carries its own type. The bean variable used inside the anonymous listener has to be effectively final, which I need to check in each screen. `RecruitmentActivity` must implement `BaseView` for `new ComboxSourcePresenter(this)` to compile, and I still need to confirm that. The comment in the release screen's click handler that explains `state` needs rewording.

A test should request type "2" and then type "1", deliver the replies in reverse order, pick an option from each picker, and check that `tv_paytype`/`paytype` and `tv_stayarrange`/`stayarrange` each get the value from their own list. It should also check that a reply with an unknown type changes neither field.